In getLoginParamsSex, the nested object that carries the sex value is named jsonObject1. Next to the outer jsonObject, that name is hard to tell apart, so the payload's "info" structure is harder to read. It should get a name that says what it holds, and the request it builds must stay exactly the same.

getLoginParamsSex builds an outer jsonObject. It adds the basic parameters through appendBasicParamaterNew, then the stored TOKEN, then LABEL_TYPE set to "regex". It also builds a second object, jsonObject1, which holds only "sex" and goes under the "info" key. The existing comment already says sex is nested inside "info", but the variable name does not say so. jsonObject and jsonObject1 are easy to confuse. Someone could put "sex" on the wrong object, or a new field in the wrong place.

I'm renaming jsonObject1 to infoJson so the name matches the key it is stored under. This is a local rename only. The keys, the values, the order of the put calls and the JSONException handling all stay as they are, so nothing outside this method needs to change. A test should check that the output has "sex" only inside "info", that "type" is "regex", and that the token is still included.